Loading album art for a scanned song opens a file descriptor through the content resolver and never closes it. When many songs are scanned or their covers shown, the open descriptors pile up, which can exhaust the process's file handles and cause later opens to fail. The album-art lookup should release its descriptor once the bitmap has been decoded, and still return the bitmap as it does today.

Right now the album-art method opens a ParcelFileDescriptor in one of two branches, depending on whether albumid is negative: a per-song albumart content URI, or albumArtUri with the album id appended. It takes the raw FileDescriptor from it and passes that to BitmapFactory.decodeFileDescriptor. Each ParcelFileDescriptor is a local inside its own branch, so once the branches end nothing can close it, and the underlying handle stays open until garbage collection gets to it, if it ever does. That is the leak.

I'll declare a single pfd before the branches and assign it in each, which the compiler accepts because both branches always set it. After decoding I close it if it isn't null. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failing, since FileNotFoundException is a subclass, and the explicit FileNotFoundException import can go. The bitmap is already decoded into memory before the close, so closing does not affect what the method returns. I still need to look at the code between the open and the decode to see how a null fd is handled there. A test should check that repeated calls leave no descriptors open, that a valid cover still produces a bitmap, and that a song with no art returns null instead of throwing.